The expression class that picks one of two branches from a boolean condition has unused local variables scattered through evaluate, toString, equals and hashCode. They are constant or modulo computations whose results are never read. They make the methods harder to read, trigger unused-variable warnings, and suggest a purpose the variables do not have. Please remove this dead code so the methods contain only what affects their behaviour. The class must behave exactly as before: same branch selection, same single evaluation of the condition, same string output, and the same equality and hash results.

Right now almost every public method of IfElseExpression starts with a local like `int i = 2 % 2;` that is never read. Inside some branches there are also locals such as `int i2 = i1 % 2;`, `int i4 = i3 % 2;`, `int i5 = i3 % 2;` or `int i5 = i4 % 2;` that come right after `flowState = i1 % 128;` or similar, and are then ignored before a return. In hashCode, a `case 0` block holds only `int i8 = 3 % 2;` followed by `break`. None of these values feed into a return value, a field, or a condition, so they are dead stores.

They are worth removing because they clutter the control flow, which is already unusual with switch statements over values like 86 and 8. They also produce warnings that hide real problems, and a reader could reasonably wonder whether the parity of `i1` matters somewhere. It does not. The only visible side effects in those spots are the writes to `flowState` and the reads of `flowSeed`, and those have to stay exactly as they are, since other code may read `flowState`. Those are the lines I need to keep.

I will limit this to deleting the unused declarations and nothing more. I will not restructure the switches into plain if/else or drop the `flowState` updates, even though the code invites it. Those statements do have observable effects or shape the control flow, and rewriting them would change more than the task asks for. For the same reason the `i7 % 2` switch in hashCode stays. Its `case 0` block becomes just `break`, which keeps the fall-through behaviour unchanged. In equals, `i3` is still assigned and used for `flowState`, so only the `% 2` locals go. Integer modulo by a nonzero constant cannot throw, so dropping these expressions cannot remove an exception path.

Only this class is changing, and within it I should apply one rule: delete only unread locals and keep every field write and call. I will compile with warnings enabled to confirm that no new "unused" or "unreachable" diagnostics appear and that no name I remove is referenced later. Names like `i4` and `i5` are reused across sibling blocks, so I need to check scoping in each one.

Tests should pin down that behaviour is unchanged. evaluate must evaluate the condition exactly once and return the true branch's result when the condition is true and the false branch's result otherwise. equals must stay reflexive, return false for a different class, and compare condition, trueBranch and falseBranch with correct null handling. hashCode must stay consistent with equals. toString output must match what it produced before, checked by comparison rather than by reading the encoded text.